When an image is shared into the app and the screen is rotated while the "save to" sheet is open, the sheet that comes back is broken. Its title and callbacks are gone, so picking the gallery option no longer closes the share screen. After recreation there should still be exactly one working sheet.

Right now ImageReceiverActivity shows MemeListSheet only when savedInstanceState is null. On recreation the fragment manager restores the old sheet by itself. MemeListSheet keeps its callback and galleryCallback in plain fields rather than fragment arguments, so the restored instance has neither. onActivityCreated probably throws when the title is missing, as the doc on show() warns. Even if it didn't, the gallery action would do nothing. Moving the callbacks into arguments isn't practical because lambdas aren't parcelable. So I'll show a fresh sheet on every create, and have a restored sheet notice the null galleryCallback in onActivityCreated, then dismiss itself and return before it touches the view model.

I'll update both doc comments to describe this. The test should share an image, recreate the activity, and idle the main looper. It should then assert that only one MemeListSheet is left in supportFragmentManager, and that invoking its galleryCallback finishes the activity. That proves the surviving sheet is the live one, not the stale restored one.